The circular progress bar draws off-centre whenever the view is not square. Its circle and arc should sit in the middle of the view both horizontally and vertically. Changing the progress width at runtime should also visibly change the stroke thickness, not just store the value.

In onDraw I compute only half the width and use that single value as both the x and y centre. That applies to the inside circle drawn with drawCircle and to the RectF that bounds the outside arc. In a view taller or wider than it is high, the ring is pushed toward the top or bottom instead of the middle. I'll also take half of getHeight() and use it for the vertical coordinate in both places, keeping half the width for x. Forcing the view to be square from outside would also hide the problem, but it would break layouts that need a different shape.

Separately, setProgressWidth stores progressWidth and invalidates, but it never touches the paint's stroke width. So a runtime change probably has no visible effect until something else resets the paint. Setting the stroke width on the paint there fixes that. Tests should check that the centre is correct for non-square sizes and that the stroke updates after the setter is called.